Bank-specific receipt download handlers return their result from doBiz as BankReceiptHandleResponseEB, a type in the task package. The receipt response is meant to come from the front-proxy side, next to BankReceiptRequest. The handlers should return that shared response type so the download step matches the rest of the receipt flow and stays consistent across banks.

In this handler, doBiz calls init(request), reads the task id and loads the stored DownloadListDetail rows with downloadListDetailService.selectByRefId(taskId). It then wraps them with BankReceiptHandleResponseEB.success and returns them as they come from storage. The work stays the same. Only the response type changes: the method should declare and build BankReceiptResponseEB from the frontProxy package. I keep calling success with the same list, so an empty result still comes back as success here, just as it does now. I am not adding the empty-list check that some other banks' handlers throw a ReceiptException for.

This can't be done in one file. doBiz overrides a method that AbstractBankReceiptHandleImpl or IBankReceiptHandle probably declares, so that signature and every caller that reads the result need to move to the new type too. That is why the same import and return-type swap goes into each bank's BankReceiptDownloadImpl. I still need to confirm that BankReceiptResponseEB.success accepts a List<DownloadListDetail>. A test should check that doBiz returns a successful BankReceiptResponseEB holding exactly the details stored for the task id, including when there are none.